The recycler spacing helper is imported from several different packages (recycler, spacing, app.widget, app.layout), and its entry point goes by different names at each call site. Screens should all use one helper with one clearly named call, so the list setup is consistent and easier to find.

UserBalanceActivity imports SpacerHelper from the recycler package and calls SpacerHelper.apply(recyclerView, 1) to set up its list, after adding a SpacingItemDecoration. Other screens do the same thing through setSpanCount, addSpacing, configure or setupRecyclerView, and import the helper from recycler, spacing, app.widget or app.layout. The adapter classes are just as scattered: BindingRecyclerAdapter comes from adapter here, and DateHeaderItem comes from adapter, app.adapter or items elsewhere. I am settling on layout.SpacerHelper with a single method whose name says what it does, setLinearLayoutManager, and on one adapters package.

In this file that means switching the two imports and the one call, keeping the argument 1 and the decoration line before it unchanged. Every other caller needs the same switch, and I still need to check that no stale package or method name is left anywhere. A test should confirm that the recycler view ends up with a linear layout manager and that the spacing decoration is still applied.